Three faults around capture and review need fixing, with tests that hold them. If the terms were opened from settings earlier, the "Memory full" dialog appears with its title but no explanation. If the blurred image cannot be written when the user confirms in the review screen, for example because the folder was deleted in a file manager, the failure goes unreported and the native defocus engine stays allocated. Closing a review after its estimation work has finished also leaves the engine allocated. The user should see the full error or a failure notice, and memory should be freed.

The memory-full case comes from the shared dialog. Each mode sets only some of its views. The terms mode hides the first message, and the error mode never shows it again; it only hides the checkbox row and the buttons. So when a user reads the terms from settings and later fills storage below the sixty-megabyte threshold, the error dialog keeps the message hidden. The fix is for the error mode to set the landscape and portrait messages visible. That matches the checkbox fix in the terms modes. I prefer it to having every mode reset every view, which would be a bigger rewrite of the dialog. The existing test in `CaptureReviewTest` only checked the title. I'm extending it so it first taps the settings button, clicks item 0 of `settings_item_view`, and closes the dialog with the second button. It then mounts 50 MB and asserts that the message is shown and equals `cam_strings_error_memory_ims_full_txt`. I'm moving to the `text` helper from `Screen` so the assertions read the same way as the others.

The save failure is inside the saving task. Its background work stores the result of `mDefocusJNI.getImage` and then goes on to `addFileToGallery` whatever the result is. `onPostExecute` then treats the result as a success. I'm adding an early return of the nonzero result before the gallery step. In `onPostExecute`, a nonzero result goes down the same path a blur failure already uses: a rotatable toast with `failed_blur_process` for 2000 ms, a `SaveInputImageTask` to keep the unchanged capture, and a hidden progress bar. That reuses behaviour users already know, rather than adding a new dialog. Writing the input image may well fail too if the folder is gone. I'll check that this task fails quietly.

To test it, I open a review and delete the saved files and their parent folder. Then I drag the slider with a move to the slider's height, idle, press the check button, and idle again. The test asserts that the landscape toast container is shown with the failure text, lets three seconds pass, and asserts `isFinishing()`. I'm assuming the finish comes from the toast's end callback once the 2000 ms expire; the three-second wait covers that. The auto-save test gets a closing `isFinishing()` assertion so success and failure both pin the exit.

The leak is in `onDestroy`. It calls `cancel(true)` on `mObjectEstimationTask` and relies on `onCancelled` to release the native instance. A task that has already finished cannot be cancelled, so `cancel` returns false and nothing is released. When `cancel` fails, I'll run `TerminateActivityTask`. It probably nulls `mDefocusJNI` after terminating the engine; I need to confirm that, because the test depends on it.

There is a related edge case. `mBitmapPreview` was recycled in `onDestroy` even while a task might still draw into it. I'll recycle it only when `mIsBackgroundProcessing` is false, and otherwise leave it to the garbage collector. That avoids a crash from drawing into a recycled bitmap.

The multi-window test currently goes through a helper that hides the controller, so it cannot drive destroy. I'll build `AutoReviewActivity` with `Robolectric.buildActivity(...).setup()` and idle so the estimation task finishes. After the handover assertions it pauses, stops and destroys, idles again, and checks through `ReflectionHelpers` that `mDefocusJNI` is null. That is exactly the finished-task path that used to leak.